The settings tracker, like the other analytics trackers, pulls its Pair and Intrinsics helpers from the unclear packages gg and tg rather than from the Kotlin standard library. It should depend on the standard library so it builds and reads like ordinary project code.

Right now SettingsTrackerImpl imports Pair from gg and Intrinsics from tg. It guards its constructor argument with Intrinsics.f(amplitudeWrapper, "amplitudeWrapper"). The short name f tells a reader nothing. These types probably do not line up with what AmplitudeWrapper.sendEvent expects, but that still needs a look. I'll switch to kotlin.Pair and kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same parameter-name string. That keeps the null guard's intent. Keeping the odd packages would leave a dependency nobody can explain.

The same fix belongs in the sibling trackers: Team, Notifications, User, Profile, Access and Chat. There the per-method checks on userId, origin and provider change in the same way. Event payloads and property order stay as they are. A test should check two things. First, a null wrapper is rejected and the error names "amplitudeWrapper". Second, each settings call still sends exactly one event with no properties.